The adapter that decodes the root data of GetContentQuery is written against unclear short names: an interface called b_2, reader and writer types f_2 and g_2, helpers d_2.b and d_2.c, and methods a, b, v1 and u. Nobody can tell what it does without tracing those names, and it doesn't line up with the sibling adapters being moved to Apollo's own API. I want this adapter to use the real Apollo Kotlin adapter API, with readable calls, and keep the same fields, the same read and write order, and the same null handling.

Right now MediaTracksAdapter implements b_2 over GetContentQuery.Data. It has two methods, a for reading and b for writing, and it takes an f_2 reader, a g_2 writer and a z_2 scalar-adapter holder. Reading loops on reader.v1(RESPONSE_FIELDS). Indices 0 to 3 map to sound, color, channel and track, and any other result breaks the loop. Each field is decoded through d_2.b(d_2.c(SomeAdapter, true)). Writing emits each key with writer.u and then calls b on the same wrapped adapter. A missing key leaves its field null, and Data is still built.

The problem is readability, not behaviour. The sibling adapters (TypedLinkAdapter, TypedRefAdapter, AudioListAdapter, LightListAdapter) are all moving to com.apollographql.apollo3.api at the same time. That gives me the mapping. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, a and b are fromJson and toJson, v1 is selectName, u is name, j is rewind, and d_2.a is StringAdapter. The other root adapters also show the wrapping: d_2.c(X, true) corresponds to X.obj(true), and d_2.b around it corresponds to .nullable(). The nesting order matters. obj goes on the inner adapter and nullable wraps the result, so each field becomes TypenameDataAdapter.obj(true).nullable() and likewise for TypedLinkAdapter, TypedRefAdapter and TypedObjectAdapter. Reversing that order would change how a JSON null is handled.

I could have kept the short names and only added comments, or written small local wrappers with better names. Neither removes the dependency on the unclear types. Using the library's own extension functions matches what the sibling adapters now do and keeps the whole package consistent. That means importing Adapter, CustomScalarAdapters, obj, nullable, JsonReader and JsonWriter. StringAdapter is not needed, because this adapter never reads __typename itself.

RESPONSE_FIELDS and its order stay exactly as they are: sound, color, channel, track. The KDoc already warns that the when branches depend on list position. The loop keeps its shape, so unknown or finished input still falls to else and breaks. The writer keeps emitting all four keys in the same order, including nulls, because nullable writes a JSON null for a null value.

Everything that calls these adapters has to move at once. Any caller that invokes MediaTracksAdapter.a or .b, or passes it where b_2 is expected, needs updating. So do the four field adapters, which must themselves implement Adapter. TypedLinkAdapter and TypedRefAdapter are already being converted. TypenameDataAdapter and TypedObjectAdapter probably are as well, but that still needs a check. If any of them still implements b_2, the obj call won't compile.

For tests, I'd round-trip a Data with all four fields set through toJson and fromJson and expect equality. I'd also check that a payload missing some keys, or with explicit nulls, produces nulls in those positions without throwing. A test that decodes keys in a different order from RESPONSE_FIELDS would confirm that fields are matched by name, not by position in the input.